The meeting list screen ("PartInActivity") sends its requests and handles the replies using bare numeric codes: 69928 for the meeting lists and 69929 for cancelling a meeting. The same numbers have to be typed separately at each send site and in the handler's switch. A typo on either side, or a clash with a code another screen uses, would quietly route a reply to the wrong branch or drop it. Request codes should be named in one shared place, so every screen refers to them by meaning and they are easy to audit.

Today the activity posts to the partList and myList meeting endpoints with request code 69928, and to the cancel endpoint with 69929. The handler switches on msg.arg1 against those same literals. Only the "取消会议" comment says what 69929 means, and 69928 has no label at all. Both list queries share 69928 on purpose, since they return the same MeetListBean shape. Whatever replaces them has to keep that sharing, so one constant serves both the partList and myList calls.

I'm moving the codes into the existing com.example.oaoffice.base package as shared constants, MEETING_MYLIST and MEETING_CANCEL, and importing that holder here. I'm not adding private constants inside the activity. Other screens have the same problem: the document fragment, the job log list, the file manager, the URL-info screen and login all use raw numbers. A single holder lets all of them be checked for collisions together. The values have to stay compile-time constants, because Java only accepts them as case labels in the handler's switch if they are constant expressions. There is a second class named Constants under the utils package, and it is easy to import the wrong one, so I need to check the import carefully.

The values should match what the literals were, 69928 and 69929, so nothing changes if a server or shared code depends on them. That is probably worth confirming where the holder is defined. The cancel call passes handler directly while the list calls go through replies.to(handler). I leave that routing as it is. A test should pin down that a successful list response still fills the list, that a cancel response with returnCode "200" still goes to the cancel branch, and that the shared codes are all distinct.